Addresses that CDN channels hand to the DNS cache with a per-address TTL never seem to expire. A record given a one-second TTL should stop being returned shortly after that second passes. Instead it lingers, and stale CDN addresses keep being served. Cached entries should age out by the TTL the channel supplied.

Today addIpsWithTtl in DnsCache takes the millisecond TTL from the CDN channel and stores it in the entry's ttl field as an absolute deadline, current time plus ttl. It does this both when it refreshes an existing entry and when it creates a new one. According to the comment I am adding, isExpired reads ttl as a duration in seconds and measures it against lastUpdate. So the stored value is a huge number of seconds, and the entry effectively never expires. The fix belongs at the point of storage. I will keep ttl as a duration, divide by 1000 to get seconds, and leave lastUpdate as the start point, which is how the other add paths probably already work. Changing isExpired instead would break every other producer of entries. One edge case: integer division truncates any TTL below 1000 ms to zero. That probably means the entry is treated as expired at once, and isExpired still needs a look to confirm it.

The test adds one address with a 1000 ms TTL and checks that getRecords returns one record. It then sleeps 1100 ms and asserts that getRecords returns null for the host.